Several tests each build the same on-device employee record by hand so that documents look as if they are waiting for upload: a local Employee, company info, a DataInfo and a save. In the lifecycle test this is four lines of setup, repeated with small differences in the card and employee-detail tests. I want that setup written once and shared, so the tests read as intent and stay in step with how the document screens save files.

In the lifecycle test the materials case builds an Employee with a hard-coded name "材料员工" and a detail JSON from detailOf(id). It sets company info from AppUtils.getCompanyInfo(), attaches a DataInfo of type "12", "学历证书", "0", max "3", "1", with the pages list and a copy of it, and calls EmployeeUtil.saveEmployee. CardTest and EmployeeDetailTest do the same with other types, names and maxima. The only parts that vary are the employee, the type code, its name, the maximum and the files. So I'm adding a static helper on AppRule, keepOnDevice, that takes the server's JSON record plus those four values. I'm not adding a base class or a per-test helper, because AppRule is already shared by all these tests. The helper reads id and emp_name from the record and round-trips it through EmployeeDetail, as the card and detail tests already do.

One thing changes for this test. The name and detail now come from employees().employee(id) instead of the literal name and detailOf(id). I still need to check that the server record carries "材料员工" as emp_name and that its detail matches what the upload list expects. After this, DataInfo, EmployeeUtil and AppUtils are no longer used here, so those imports go. The Employee import stays for now; I'll check whether anything else in the file still needs it. The test should still pin down that the More tab lists the kept page with its size, now through the shared helper.